The statistics home page code reads the day's figures through a throwaway local that only renames the response list before its first element is taken. This adds noise and drags in an import used nowhere else. Tidy it up with no change in behaviour.

In StatisDataFragment the response handler checks that ckOrLsBodyBean.data is non-null and non-empty. It then assigns the list to a local List variable only to call get(0) on it. That local serves nothing, and it is the only reason java.util.List is imported. I'll take the first DataBean straight from ckOrLsBodyBean.data and drop the import. ArrayList is still imported, and I need to check whether it is still used. The same kind of cleanup is happening across other activities, so this follows that pattern rather than introducing a helper.

The behaviour has to stay the same. The null/size guard still runs before get(0). An empty or null list still leaves the labels and chart at their earlier values, and in_money still goes through new BigDecimal as before. Before removing the import, I should make sure no other use of List remains in the file, or compilation breaks. A test would feed one response with data and one with null or empty data. It would then check that txDayBi shows in_count in the first case and stays unchanged in the second.